When the app lacks the notification permission, flipping the notification switch in settings always brings up the system permission dialog, even when the user is turning notifications off. Worse, switching off then does not run the weather worker, so a notification already on screen stays there. Turning notifications off should ask nothing and take effect at once, clearing the notification. Only turning them on should ask for the permission, and the worker should run for that only once the permission is granted.

Today the switch handler in settings seems to treat both directions alike. When POST_NOTIFICATIONS is missing, any click stores the new Preferences.showNotification value and then fires the permission request through MainActivity's launcher. The worker is started only from a granted answer. The present test depends on this: the first click flips the stored value to false, a denial is answered, and the worker count stays the same. That is exactly the bug. The user asked to stop notifications, was prompted for a permission that has nothing to do with stopping, and nothing cancels what is showing, because the worker is what cancels the notification when the setting is off.

The fix is to look at the new value before touching the permission. When it is false, the handler should run the worker straight away and skip the request. When it is true and the permission is missing, it should keep the current behaviour: ask, and start the worker only on a grant. I prefer this to always running the worker and also asking. When the setting is on, running the worker before a grant would do nothing useful. When it is off, asking is pointless.

The test should pin down the whole sequence. Switching off runs the worker once and starts no activity for result. Switching back on and denying leaves the count unchanged. Switching off again adds another run. Switching on and granting adds one more. I rename the test to say that turning it on is what asks. The pending location request from the main page still has to be answered first, because only one request is handled at a time.